The continuation class that resumes the referral-claim network call still points at a generic ApiClient.execute and declares a JSONException it no longer needs to. ApiClient now calls this operation claimReferral, so the resumption code and its docs should use that name and agree with the sibling continuation classes.

Right now JsonContinuation stores the result, sets the sign bit on label, and re-enters owner.execute(null, null, this). Its invokeSuspend also declares throws JSONException. The repository now calls ApiClient.claimReferral(token, code) for redemption, and this continuation is the resumption point for that two-argument suspend call. That makes the execute name stale and misleading. I'm renaming the target to claimReferral, keeping the same null leading arguments and the same label |= Integer.MIN_VALUE step. I'm also updating the class doc and the inline comment.

I'm dropping the throws clause so invokeSuspend matches the other continuations, which are also being changed to a plain invokeSuspend(Object) override. The JSONException import and the doc sentence about that exception probably need a second look afterward. The ApiClient side has to expose claimReferral with a matching signature. A test should show that resuming sets the top bit, keeps the other label bits, and re-enters claimReferral with this same continuation.